The dashboard screen code still imports the app scaffold from the old `common` package, even though the scaffold now lives in `scaffold`. The screen should compile against the scaffold's current location. Its access to the navigation controller through the composition local should behave exactly as it does now.

The dashboard content file imports `common.AppScaffoldKt` and `app.ui.CompositionLocalsKt`. The scaffold class has moved to the `scaffold` package, so the old import no longer resolves and I am pointing it at `scaffold.AppScaffoldKt`. I am also dropping the `CompositionLocalsKt` import and fully qualifying the one place it is used. That place is `DashboardScreenContent`, which reads `getLocalNavController()` through `composerRebuild.o(...)` to get the `NavController`. I think the short name could clash with a same-named class in the moved scaffold package or elsewhere. Qualifying the call site avoids that ambiguity and keeps the lookup pointing at the `app.ui` version. Behaviour stays the same: the same composition local is read, and the composer group keys and the protein-target logic around it are untouched.

The move probably touches other files that import the scaffold from `common`. Those still need a check, as does the sample-data rename from `randomFood` to `createFood` that previews depend on. The main test is that the module builds. Beyond that, the dashboard should still render and still navigate with the `NavController` it gets from the local.